The app-side field validator utility cannot be used anywhere the shared UI `FieldValidator` is expected, because the two types are unrelated and the shared class cannot be subclassed. The app's injected validator should be usable as a `FieldValidator`. It should also be able to replace the base class's postal-code rules with its own.

Right now `FieldValidator` is a final Kotlin class, and `isValidPostalCode(code, selectedCountryCode)` is a final member. The base version rejects blank codes and then checks per-country formats. `FieldValidatorUtils` in the app duplicates that method under the same signature with no relationship to the base. Code that holds a `FieldValidator` therefore cannot receive the injected singleton. To make it a subclass, `FieldValidator` has to be `open`. Its postal-code method also has to be `open`, because otherwise the subclass's same-named function would clash with the final member and fail to compile.

I'm opening only this one method rather than every validator method. The other methods are probably not redefined in `FieldValidatorUtils`, but I should check, since any duplicate would need the same treatment. `FieldValidatorUtils` now needs `: FieldValidator()` and `override`, which relies on the base having a no-arg constructor.

A test should call `isValidPostalCode` through a `FieldValidator` reference holding the utils instance. It should check that blank input is false, and that a non-blank code for a country other than IT, FR or ES is accepted, as the utils documentation states.